The SMS password screen's view contract declares its event streams with an unclear type, n_2, imported from gb. Other screens use the same or similar types, such as EventSource. These should be plain RxJava Observables so the presenter and fragment share one standard, readable stream type that the rest of the code can work with directly.

SmsPasswordView exposes four input streams through n_2: confirmCodeClick, resendSmsCodeClick, onBackClicks and onNewSmsCode. The name says nothing about what the type is. The fragment that implements the interface builds its streams with a different wrapper again, BaseResult with BaseResult.merge and an EventRelay, and that mismatch makes the contract hard to follow. I am moving every stream to io.reactivex.Observable. I am not keeping one of the existing wrappers as the shared type, because the fragment's stream sources, clicksThrottle and Helper.onNavButtonCLick, probably already produce Rx streams, and the sibling views (settings, special offer, tariff detail, limits) are moving to Observable in the same pass.

The interface change forces matching edits in SmsPasswordFragment. That includes replacing the EventRelay back publisher. I'd pick BehaviorSubject, but a BehaviorSubject replays its last value to a new subscriber, which a relay may not have done. That replay needs a look so a stale back event isn't re-emitted on resubscribe. The presenter that consumes these methods also still needs checking. A test should confirm that confirmCodeClick emits the phone and code pair and that back fires from the toolbar.